The video gallery screens use vague local names for their Intents, loop variables and callback parameters, such as videoPlayer, int1, ii, s, p0 and flag. These names make the launch and upload code hard to read. Rename them descriptively without changing behaviour.

In the unuploaded-video fragment, onVideoClick builds an Intent for VideoPlayerActivity and names it videoPlayer. It puts the file under the "Path" extra along with "videoTitle", sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The name reads as if it were the player itself, not the request to open one. I'm renaming it playerIntent, and doing the same in the in-review fragment, which uses the "URI" key and no flag. The other gallery classes get matching renames: dashboardIntent, videoTabIntent, videoData, v, isSaved, launchIntent and uriExtra. In VideoPlayerActivity, the bare 30 becomes Build.VERSION_CODES.R, which keeps the same threshold.

This is a rename only. The extra keys "Path", "URI" and "videoTitle" stay byte-for-byte identical, because the player reads them by name. The flag assignments stay where they are. In each method I rename every use of a variable together so nothing refers to the old name. There is no new logic to test, so the check is that the project compiles and that both lists still open the player with the same title and source as before.